The ads sample's side menu misbehaves in two ways. First, when a second menu adapter is created, every existing adapter takes that newer adapter's ad position, so an old menu can put the ad in the wrong place or turn a real menu row into the ad. Second, rows that the list recycles show the wrong layout. The ad row can come back as a menu row, and a name that should sit at the top can stay vertically centred. Each menu should keep its own ad slot, and every row should lay out correctly however often the list scrolls.

Right now `AD_INDEX` is a static field on `MenuAdapter`. The constructor sets it to `arrObjectMenus.size()`, so the last adapter built wins for all of them. If I build a second adapter with an empty list, the first menu's ad slot moves to 0 and its first row is treated as the ad. The fix is to make the field a per-instance field. The adapter also reports only one view type. The list therefore recycles the ad view and menu rows into each other, and `getView` probably gets the wrong kind of view as `convertView`. I'll override `getViewTypeCount` to return 2, and `getItemViewType` to return 1 only when the position is `AD_INDEX` and `ad` is not null. If no ad is loaded yet, that slot stays type 0, as before.

The layout bug comes from `addRule` adding to the rules already on the view. A recycled row that was centred keeps `CENTER_VERTICAL` after `ALIGN_PARENT_TOP` is added, and the other way round too. Rather than building new `LayoutParams` each time, I'll clear the opposite rule by calling `addRule` with a subject of 0 in each branch. That keeps the rest of the params from the XML. A test should check three things. The ad position and a menu position report different view types. A row without a sub name, reused for a row with a sub name, has no `CENTER_VERTICAL` rule. And building a second adapter does not change what the first one returns at position 0.